The Audio68456 player activity and its sibling player activities (Audio68455, Audio68460, Audio68480 and others) carry the same kinds of state under different field names. The bound-service flag, the "start the first track on a fresh launch" flag, the config-retention flag, the cached theme id, the reusable toast and the display rotation are each named differently in each copy. Someone moving between these near-identical screens cannot tell at a glance that the fields mean the same thing. I want each activity to use one shared, descriptive set of names for this common state, with no change in behaviour.

In Audio68456 the shared player state goes by names that differ from its siblings, and a couple of them describe the field poorly. The flag for a live connection to AudioService is serviceBoundFlag. The flag set in onCreate when icicle is null, and cleared after the first playlist load has possibly started track 0, is needsListRefresh. The flag set in onRetainNonConfigurationInstance and cleared in onPause is configChanging. The int that caches ActionBarHelper.getThemeId is actionBarSetting. The reusable Toast is toast, and the value from display.getRotation() is rotation. Functionally these are fine. The trouble is that Audio68455 calls the same things serviceBinding, needsInitialLoad, folderIndex and streamMode, and Audio68460 and Audio68480 use yet other names.

Some of the current names are misleading, not only inconsistent. needsListRefresh suggests a list redraw, but the field actually gates auto-playing the first track on a fresh start. actionBarSetting and folderIndex both hold a theme id passed to applyTheme, updateActionBar and getAppTitle. serviceBinding reads as "in the middle of binding" while it really means "bound". So I am settling on one vocabulary across all the activities: serviceBound, bindRequested, initialLoad, retainingConfig, themeId, statusToast, displayRotation, plus listOffset, handler, themeHelper and playerType where a sibling deviates. Audio68480 already uses most of these, so the set is a convention that exists in the code and not a new one.

I considered pulling the common state into a shared base class, since these activities are clearly near-duplicates. That is a much larger change with behavioural risk, because lifecycle ordering, receivers and bind logic differ subtly between copies. A pure rename is mechanical and keeps every method body's logic identical. It also makes a later consolidation easier to review, because matching fields will then line up by name.

I need to be careful to catch every use. In Audio68456, serviceBoundFlag appears in onStart, in the unbind path and in the play path. actionBarSetting is used in onCreate, onStart and two share-text builders. needsListRefresh is in onCreate and the playlist-loaded callback. The toast field is in showToast, and rotation is in its declaration near the handler and in the display lookup. Some fields are package-private rather than private: serviceBound, initialLoad, themeId, audioService and playlist. Helper classes such as the Audio68456_* service connection and receivers probably read or write those directly, for example setting serviceBound in onServiceConnected. Those helper files still need a look and must be renamed in the same change, or the build breaks. The same applies to each sibling's helpers, and the Javadoc "@see #toast" in Audio68460 has to follow its field.

A few edge cases matter. bindRequested already exists in Audio68456 with that name, so it stays, and I only rename the sibling variants (startRequested, bindPending). Audio68460's playerType already matches. I must not let a rename collide with an existing local or parameter. displayRotation is safe, and local names like trackName and index are untouched. Resource ids and intent action strings such as the PLAYER_TYPE extra must not change, because they are external contracts and not field names.

For verification, the project should compile cleanly with no reference to the old names left in these activities or their helpers. Behaviour should be unchanged. A fresh launch with no saved state still auto-plays track 0 when the service is idle, or paused on a different playlist. A rotation sets retainingConfig and does not restart playback. The service binds once on start and unbinds on stop, with bindRequested reset. The share text still falls back to the app title for the current theme id.